Tapping OK on the message dialog that reports a WhatsApp validation error should close the dialog and leave no dialog fragment behind. That button should also be handled by the shared dialog click listener, as the other dialog buttons are, so dialog wiring stays consistent.

Right now MessageDialogFragment builds its AlertDialog with an inline lambda on the positive button that just calls dismiss(). The confirm dialog's buttons go through DialogClickListener, which picks a handler by type and casts its target to the matching fragment class. Its default branch probably expects a static OK handler on MessageDialogFragment, and I still need to check that branch. The listener's target is also typed with an unclear class, o_2. I'll retype it as DialogFragment so a MessageDialogFragment can be passed in.

I'll add a @JvmStatic companion function that takes the fragment, the DialogInterface and `which`, and dismisses the fragment. This follows ConfirmDialogFragment's onPositiveClick and onNegativeClick and can be called from the Java listener. The button then gets DialogClickListener(this, 2). I'm keeping one dispatch point rather than the lambda. The type must match the target's class, or the cast throws ClassCastException. A test should show a validation error, tap OK, and then confirm the dialog isn't showing and the "validation error" fragment is gone.